The roof test builds its "every weekday selected" hourly rule by hand. The user test carries its own near-identical private builder. The two copies can drift apart, and each new test that needs such a rule would add a third. The rule should be built in one shared place that any test can call. Each test should only add what is specific to it, such as its time slots.

Right now TerratTest creates a ReglesHoraries for the owner with rule number 1 and sets its start and end through its own dia(-10, 0) and dia(10, 0) helper. It then loops over DiaSetmana.DIES, building each selected day, attaching a 10:00–11:59 FranjaHoraria to it and adding the day to the rule. UsuariTest has a private regla(numero, desDAvui, finsDAvui) that does the same rule-and-days work with day offsets from today. I'm moving that builder into ClientProtocol as a static regla taking the user name, next to terrat(). Both tests already use ClientProtocol, so that is the shared home rather than a new utility class.

In TerratTest I call ClientProtocol.regla(propietari, 1, -10, 10). I then iterate regla.getDiesSetmana() and add only the franja to each day. The slot still has to key on the day's id, which the builder sets. Dates now come from offsets from the current moment. I should check whether dia(-10, 0) produced the same kind of date, probably ten days back at hour 0. Tests should still confirm that the rule covers today and that every weekday has its slot.